In WebViewFragment, the constant that names the URL argument is misspelled "ULR". Readers keep tripping over it, and it looks like a bug. Rename it so the code reads correctly. Stored argument bundles must keep working exactly as they do today, including fragments restored after recreation.

The fragment stores its URL in the arguments bundle under a key held in a private static constant named ARG_ULR. The factory method puts the URL under that key, and onCreate reads it back into mUrl. The constant's name is a typo for URL, and that makes the call sites look wrong. The constant is private, so the only places that use it are the put in the factory and the get in onCreate. Renaming it to ARG_URL and updating those two uses is enough.

I deliberately leave the string value as "ulr". The bundle key is what actually gets stored. Fragment arguments are persisted across recreation, so changing the key string would leave restored instances with a null mUrl. As the comment notes, a null mUrl then makes setUpNavandTitle throw on equals. Keeping the value makes this a pure rename. A test should pin down that a fragment created through the factory still returns the same URL from its arguments in onCreate.